The test bank's signUp ends a session left over from an earlier test in its own way. It waits on signedInFlow, calls auth.signOut(), then sleeps a fixed delay. The shared cloud test helper does this differently: it runs the app's full sign-out and waits for the hub event to clear the cached id. The two should behave the same, so a stale sign-out cannot wipe the new user's id.

Right now Bank.signUp builds an EmailLoginActivity and takes its syncAuthManager. It waits until signedInFlow.value is non-null. If the auth manager is still signed in, it calls auth.signOut(), waits for signedInFlow to read false, and then sleeps 500 ms hoping the sign-out has settled. That only signs out the auth manager, not the sync manager, and the fixed delay is a guess. The sign-out's hub event arrives later on its own thread, so it can still clear the cached Cognito id after the new sign-up.

The cloud test helpers already face the same problem. I'm pulling their check into a shared endEarlierSession(auth) and calling it from both places, instead of keeping two diverging copies. It waits for auth.initialized, runs MPSyncLogic's signOut so the sync manager signs out too, and waits until getCognitoUserId() is empty. Waiting on that condition replaces the delay. The auth manager here comes from the activity's model, so I should probably check that it is the same instance the MPSyncLogic singleton signs out. A test should sign up twice in a row and confirm the second user's id stays set.